The parameter and local names in ByteUtils' checkArgument and appendEncoded are meaningless (str, z, i, i2, i3, stringBuilder). This makes the helpers hard to read and review. Give them descriptive names that say what each value is, with no change in behavior.

checkArgument throws an IllegalArgumentException carrying the given string when the boolean is false. appendEncoded divides the value by 31 and keeps the quotient and the remainder. If the quotient is above 122 it recurses on the quotient. Otherwise, if the quotient is nonzero, it appends the quotient as a char. Either way it ends by appending the remainder as a char. The names z, i2 and i3 hide all of that, so a reader has to trace the arithmetic to learn that they are a validity flag, a quotient and a remainder.

I am only renaming locals and parameters: message and valid, then builder, value, quotient and remainder. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. I keep the constants, the comparison against 122, the recursion order and the exception type exactly as they are. I leave the doc comment's example unchanged. No new test is needed. The existing tests of appendEncoded output and checkArgument exceptions should still pass, and that confirms nothing changed.